The status renderer for the port list still depends on the old colour helper, which offers two separate operations for what is really one job: producing a lighter or darker shade of a base colour. One is used for the panel border, the other for backgrounds, icon bands, cross strokes and the number shadow. The project is consolidating colour shading into a single helper with one operation, and this renderer has to follow so the build stays consistent. The panels and status icons must keep the same shading they have today.

Right now PortStatusRenderer imports unnamed.ColorUtil and uses two of its methods. ColorUtil.adjust(color, 0.9D) supplies the line colour of the panel's compound border. ColorUtil.scale(..., intensity) appears everywhere else: the panel background, the red, orange and green bands of the traffic-light icon, the gray fill of the plain status icon, the scaled red of an inactive cross, and the second 3D rectangle, rule lines and number shadow in the numbered icon, all of which derive from getForegroundColor(active).

The need comes from the helper itself. The project is replacing ColorUtil with a single ColorUtils class, and both call styles collapse into one operation, derive(Color, double). This renderer is one of the callers, so it must switch its import and every call site. Otherwise it either fails to compile or keeps a second colour helper alive just for this class.

I could have left adjust and scale in place as thin delegates to the new operation and changed only the import. But that keeps two names for one idea, and the point of the consolidation is that callers stop choosing between them. So every call in this file goes straight to ColorUtils.derive. The border call passes 0.9D as before, and the rest pass the same intensity as before. The arguments stay identical, so any change in appearance can only come from how derive itself behaves.

That is the part I need to check rather than assume. adjust and scale were separate methods, so they may not have treated the factor the same way. One might have multiplied the RGB channels while the other worked in brightness, or they might have clamped differently near the edges. I have to confirm that derive with 0.9 gives the border the same shade adjust gave it, and that derive with intensity matches scale across the full range of intensity the renderer uses. That includes the extremes, where a factor at 1 or beyond could saturate or wrap channels. The active cross still uses plain RED with no shading, so it is unaffected either way. Alpha handling is also worth a glance, because the icons are drawn onto images where transparency matters. The band geometry does not change: band is still height / 3, or height - 1 for the plain icon, and the rule positions in the numbered icon stay as they are.

Other places in the project that import ColorUtil probably need the same treatment. I should search for remaining references to adjust and scale so that nothing is left pointing at the old class. Once the search comes up empty, the old class can be dropped.

A test should render a panel and each icon type at a couple of fixed intensities, such as a low value and 1.0, and at heights 16 and 32. It should then sample pixels in each band, in the border, in the background and in the shadow row, and assert they equal the colours the old methods produced for the same inputs. Rendering inactive and active crosses confirms the red stays unscaled only when the cross is active. A direct unit test of derive against known RGB values for 0.9 and a few intensities would catch any drift in the shading rule itself.